The onboarding screen's navigation methods have misleading names: showProgress4, dismissDialog and hideProgress6 actually open Discover More, Sign Up and Terms & Conditions. Anyone reading the presenter or the activity is misled about what each call does. Rename them so the names match the behaviour, with no change to the navigation itself.

In OnboardingScreen, three methods have names that don't fit what they do. OnBoardingActivity implements showProgress4 by starting DiscoverMoreActivity, and dismissDialog by starting SignUpActivity. It implements hideProgress6 by launching TermsConditionActivity and then finishing itself. OnboardingPresenter maps AppRouter.EVENT_DISCOVER_MORE and EVENT_SIGN_UP to the first two. The names suggest progress and dialog handling, so a reader might expect UI state changes rather than navigation. The fix is to give them navigateTo… names, matching the existing navigateToLogin and navigateToHome.

This is a pure rename. The interface, the activity's overrides and the presenter's calls must change together or the build breaks. The old hideProgress6 has no caller in the presenter hunk, so other callers, tests and mock verifications probably still need a search. Behaviour must not change: terms still calls finish() after starting its activity, and sign-up and discover-more don't. A presenter test should pin down that each router event calls the matching navigation method.